The asynchronous system-operators query checks the wrong return code. It reads the code from the request it sent, not from the reply the service returned, so a failing service can look successful. The reply's own code should be checked, just as a synchronous reply's is.

Right now the code already takes the reply stream from the message the service left on the parameter, `((ObMessage)(parameter.getMessage())).getOut()`. The return code, though, comes from `message.getRet()`. That `message` is probably the request object built earlier in the method. `AsyncletParameter` says the service's result replaces its message, so the request's `ret` most likely never reflects what the service did. `select_sysOperators_result` ends up judging the reply stream against a code that doesn't belong to it. I'll read the code from `parameter.getMessage().getRet()`, the same object the stream comes from, so stream and code always match. I'll also shorten the comment.

This adds no new failure path. The stream line already dereferences `parameter.getMessage()`, so a null reply still hits the existing catch and becomes `OBBufferErrorException` with `NULL_POINTER`. Other async callers may use the same request-versus-reply pattern and probably need a look. A test should have the service put a nonzero `ret` on its reply while the request keeps its default. It should then assert that the nonzero code reaches `select_sysOperators_result` and shows up in `cti_ret`.